The wrapper methods that forward composable calls, such as StationItem and StationArtwork in RadioComponents, name their Composer parameter with a single letter `c`. That is hard to read and doesn't match the rest of the code. The parameter should have a clear, consistent name across these forwarding wrappers. Behaviour stays exactly the same.

StationItem and StationArtwork in RadioComponents each take a Composer argument named `c` and pass it straight through to RadioScreenKt.stationItem and RadioScreenKt.stationBadge, along with the `changed` int and, for StationArtwork, the `defaults` int. The forwarding wrappers in StationScreenKt (playerSection, managementPanel, stationList) use the same terse name. Nothing is functionally wrong. The single-letter name just makes these signatures harder to scan next to descriptive names like `changed` and `defaults`. I'll rename the parameter to `composer` everywhere it appears.

This is a Java parameter rename, so callers passing arguments by position are unaffected. No call sites need to change, only the declaration and its one use inside each body. I'll leave argument order, the forwarded `changed` and `defaults` values, and the targets untouched. I'll also do the StationScreenKt wrappers in the same pass so the naming stays consistent rather than half-migrated. A compile check covers it. There is no new behaviour for a test to pin down, beyond confirming the existing screens still render.